TextOptionToolRegistry maps TextOptionToolPanel to a callback registry class named a3_2. From that name nobody can tell which panel it serves, and a sibling registry has a similarly unclear name. The text panel's callback registry should get a descriptive name tied to its panel, with no change in behaviour.

Today the static block in TextOptionToolRegistry puts one entry in the factories map: TextOptionToolPanel.class mapped to a new a3_2(). That class handles the text panel's callbacks: history created, undo and redo, text config changes and layer double taps. Its name gives no hint of this. The AdjustmentToolPanel registry uses a class with the same kind of opaque name. I am renaming the text one after its panel and the adjustment one to match. A comment saying what a3_2 is would help only where it sits, so a rename is better. This registry only needs its import and the constructor call updated.

Other places refer to the old name. The TextOptionToolPanel javadoc names registry a3_2 and has to name the new class. The adjustment registry probably constructs the old adjustment class, so it still needs a look. A test should check that factories.get(TextOptionToolPanel.class) returns an instance of the renamed class. It should also check that the class still refreshes undo/redo, updates the options on a text change and opens editing on a double tap.